The notice dialog shown after login is hard to read and maintain because many of its names say nothing about what they hold. The constructor argument is `activity2`, the `setCancelable` flag is `z`, and the device id, the map key in the query-building loop and the final page address are `str`, `str2` and `str3`. The login flow, statistics reporter and report-callback wrapper have the same problem. I want these renamed to descriptive names so the device-id choice and URL building can be followed at a glance. Behaviour must stay exactly the same, including the loaded URL and the reported values.

Right now `AfterNoticeDialog` takes an `Activity` named `activity2`, passes it to `BaseDialog` with the `yj_common_custom_dialog` style and stores it in the `activity` field. `setCancelable(boolean z)` only calls the superclass. The page-loading method reads the notice text from `YLManager`. It then picks a device id into `str`. If `DeviceStore` already has one, it reuses it. Otherwise it starts from `AppInfo.getDefaultDeviceId()` and prefers, in order, an OAID that is non-empty and not all zeros, then the IMEI, then the Android ID, and stores the result back. It fills a `HashMap` with that id and other device fields. A loop over the keys, using `str2`, appends `key=encoded value&` for each. It then appends an encoded `after_notice` JSON and joins the text and query with "?" into `str3`, which is logged and loaded into the `WebView`.

Nothing here is broken. The problem is that `str`, `str2`, `str3`, `z` and `activity2` carry no meaning, so a reader has to trace each one to learn what it is. I'll rename them to `activity`, `cancelable`, `deviceId`, `key` and `url`. These match what the values are and the vocabulary the file already uses. I'll also drop the trailing `// android.app.Dialog` remark on the `@Override`, since it adds nothing.

I could also pull the device-id fallback chain into its own helper, since the code almost invites it. I'm keeping this to pure renames, though. Moving that logic would change structure and call order in a method whose only job is to produce an exact URL, and that is a separate decision from readability. The same goes for the other touched files. In `StatisticsReporter.reportRegistration` the parameters become `type` and `uid`. In `LoginFlow` the constructor and `showPrompt` take `activity`. In `ReportCallbackWrapper` the constructor takes `params` and `delegate`, and `onFailure` takes `code`, `type`, `msg`, `retries`. In `LoginFlow`, `getAuthtype() == 1 ? false : true` becomes `getAuthtype() != 1`, which gives the same result for every value.

The main risk is shadowing. Once a constructor parameter has the same name as a field, an assignment without `this.` would silently assign the parameter to itself. So the assignment has to read `this.activity = activity`. The `super(...)` call correctly uses the parameter. `ReportCallbackWrapper` needs the same care with `this.params` and `this.delegate`. Inside the anonymous callback in `StatisticsReporter`, the captured finals must be the renamed `type` and `uid` in both places they are used. Every reference to `str` in the device-id branch has to move together, including the write to `DeviceStore.setDeviceId`, or the code won't compile.

Because the behaviour should be unchanged, a test should pin down the output rather than the names. For a fixed `DeviceStore` state, the loaded URL should match what it was before. That covers each device-id branch: a stored id present, a zero-only OAID, an empty IMEI, and falling back to the Android ID. `onFailure` should still retry only when `retries > 0`. The auth dialog should get `false` exactly when the auth type is 1.